UI labels across the game look up localized text through two near-identical entry points, `Localizer.getGenericText2` and `Localizer.getGenericText`. Callers should use a single generic-text lookup, so there is one consistent path for localized strings and future maintenance stays simpler.

In WarRewardsPopup, each reward row's label comes from `Localizer.getGenericText2(kvp.getKey().name())`, and the congratulations header comes from `getGenericText2("CONGRATULATIONS")`. Hero shards then replace the label with a title built from the hero's unit name. The same `getGenericText2` call appears in EssenceMeterTable, ReturnButton, VisitCityScreen, BuildingInfoDialog, ArmyPanel, ChapterPanel and probably more files. I want every one of these to call `getGenericText` with the same key. Keeping both names invites drift. I still need to check in Localizer whether the two methods differ in fallback or missing-key handling before treating them as interchangeable.

I am changing only the method name at each call site. Keys, text styles, layout and the hero-shard override all stay exactly as they are. If the two lookups really behave the same, nothing visible should change. Once no callers remain, `getGenericText2` can probably be deleted, but a search for stragglers comes first. A test should check that a resource name such as ESSENCE and "CONGRATULATIONS" resolve to the same strings as they did before the switch.